The progress bar's drag and layout reports go to suspending callbacks, but they are called as plain two-argument functions and then return Unit. Reports can fail or suspensions get lost. The bar must hand its values to those callbacks properly while bar width and play or drag fraction still recompose on change.

Right now `MutableFloat` wraps its own `MutableFloatState` from `mutableFloatStateOf` and offers `floatValue()` and `setValue()`. I'm moving it onto a shared base, `ProgressSink`, which probably already holds the snapshot float and exposes `getFloatValue()` and `update()`. `MutableFloat` then only passes the seed value to `super` and keeps `floatValue()` for existing readers. With no separate state field, there is one place that owns the float. I need to confirm the base is built on Compose's float state so reads still recompose. Every writer has to move from `setValue` to `update`: `WidthRecorder`, `seek`, and both `SeekTapHandler` and `SeekDragHandler`.

The real fault is in `ApiClient`. It extends `Function2`, but the callbacks behind it are suspending, so Kotlin compiles them with a continuation as a third argument. I'll widen it to `Function3`. `DragProgressEffect` and `ProgressSnapshot` then forward their continuation and return the callback's result instead of Unit, so a suspension marker passes through. The other implementers (ap0, the screens' content lambdas, the use cases) still need checking against the new shape. A test should pin that both reports arrive with the right values and that a suspending callback resumes. It should also pin that `update` calls still drive recomposition.